The Cosmos event listener base no longer lines up with the current analytics and data-holder APIs. Its demo-trade success reporting and rejected-order reporting call helper methods under names that the shared helpers no longer seem to offer, and the analytics manager it calls into is probably not available to this class at all. The listener should again build and send the same Firebase, AppsFlyer, rejected-order and category events as before, and look up the open-position data holder, so these events keep reaching analytics.

Today the listener calls baseAnalyticsManager.getValue() in two places: the demo-trade open/close success path, where it logs eventName with an empty Pair, and the rejected-order path, where it tracks GARejectOrderEvent and then a Kibana-style event built from R.string.Wd0, R.string.nP, R.string.V2 and an array of strings. The only injected field the class declares is tracePerformanceHelper, so baseAnalyticsManager probably resolves nowhere reachable from here; that still needs a check against EventListenerBase. I'll declare it as a Koin-injected lazy next to tracePerformanceHelper, the same way ViewControllerFragment now holds its own.

The remaining calls need to follow names that the shared helpers probably use now. logEvent becomes sendFirebaseEventWithPair, keeping the same name and empty pair. DataHolderHelper.Companion.getOpenPositionDataHolder becomes getOrCreateOpenPositionSourceDataHolder, the same get-or-create naming that CosmosMessageDisplayer now uses for its fullscreen chart holder. createKibanaEvent becomes createCategoryEvent, and buildEventParams becomes filterNonNull. The comment says the position code is passed as null when empty, so I assume filterNonNull drops those nulls the way buildEventParams did; that is worth confirming, because otherwise a null could reach the event. I am only renaming calls and adding the injected field here. The choice of event names based on isClosedEvent, the AppsFlyer screen event, and the result string chosen by REJECTED_ORDER_EVENT stay as they are.

A test should fire a demo trade open and a demo trade close and check that the Firebase event name matches. It should also fire a rejected order whose position code is empty and check that GARejectOrderEvent and a category event are tracked, with no null in the parameters.